Clamping calls across the codebase go through an opaque helper, l_2.j0 in d4. Nobody can tell from the call site what it does or which argument is the bound. In the star-field code this hides the star count limit and the alpha range. These calls should read as ordinary, self-describing range clamping, with behaviour unchanged.

In LookStars, three values are clamped through d4.l_2.j0: the star count, which comes from the per-100dp-square density and is kept between 0 and MAX_STARS, and the low and high alpha. The low alpha is kept in 0..255. The high alpha is kept between lo and 255, so the range never goes negative. The helper's name says nothing, so readers must trust the comments. The Kotlin standard library's RangesKt.coerceIn takes the same arguments (value, minimum, maximum) and is widely recognised. I'll use it rather than wrap j0 in a local helper of my own.

The same swap is needed across the other clamping sites too: i0 for floats, k0 for a range argument, and d0 and f0 for coerceAtLeast and coerceAtMost. This file needs the import changed from d4.l_2 to kotlin.ranges.RangesKt, and each l_2.j0 call changed to RangesKt.coerceIn. A test should pin down that a minAlpha above maxAlpha still gives hi equal to lo. It should also check that the count is capped at MAX_STARS and floors at 0, so the results match the old values.